Loading more comments by pulling up on the main screen's list is fragile. If the user pulls again while a load is still running, or the list lays itself out before the new rows reach the main thread, the app can end up out of step with what the ListView was told, which crashes Android. Offline, a pull-up should give the same network-problem toast as opening the screen does. A load whose comments arrive when no list exists yet should not take the app down. The aim is a pull-up that never kills the app.

The existing main-screen test pulls up once and waits until the adapter reports 20 rows. It only covers the happy path. The drag is written inline as a down, move and up on `refreshLayout`. I can't see in this test what happens when a second pull comes mid-load. My guess is that the worker thread touches the adapter's backing data directly. If so, a layout pass before the main thread hears of the change hits ListView's check that the adapter count matches what it was notified of.

I'll move the drag into a `pullUp` helper so the test can repeat it. I'll also add `awaitPost`, which sleeps in short steps, at most 200 of them, until the main looper is no longer idle. That lets the test catch the moment a worker has posted but the main thread hasn't run the post. In that window the test pulls again and forces `list.layout`. The expectation is that this neither throws nor starts a second append. Afterwards it waits for `shown` to contain 20. It sleeps and idles the looper, then asserts `list.getCount()` is exactly 20, so a duplicate load would show up as a wrong count. I'd rather run the real looper than mock the threading, because the bug lives in the ordering between threads.

The offline case gets a second half. After the opening toast it resets `ShadowToast` and pulls up, then expects a toast starting with "网络出现问题" again. It then advances the looper two seconds, since the failed load is meant to end after that long. Next it sets the "Playlist" config to "0" and pulls once more. There is no adapter at that point, so any result posted back must cope with a null list instead of crashing.

The app code will probably need changes too. The handler should keep a loading flag that is cleared only on the main thread, and should post new rows before mutating the adapter. It also needs a timed reset after a failure and a null-adapter guard. The companion tests on `Grequest` failures without uncaught exceptions, and on the widget paths, point to the same goal of no crash when the network or data is missing. I still need to check the activity's refresh listener for where the adapter is built and where its data is touched.